The shopping list view model still resolves its list and per-list settings through the old ShoppingListRepository and ListPreferences types. Those are no longer how the app provides list data and list preferences; that is now Room's DAO and the app-wide preferences. Because of this, the list screen cannot be built from the current dependency graph, and its state cannot be exercised in tests. The view model should load the opened list with its members and sort orders, and its per-list settings, from the current sources. A list the database lacks should simply stay loading.

Right now ShoppingListViewModel injects a ShoppingListRepository and a ListPreferences. It builds listDetails from repository.getListWithDetails(listId). It builds listSettings from listPreferences.observeListPreferences(listId), which flatMapLatest pairs with the app settings from _settings. The screen's data now lives in the Room ShoppingListDao and the AppPreferences store, so these injections point at the wrong abstractions. The repository I could keep as a thin pass-through, but that adds a layer that does nothing. Injecting the DAO directly is simpler and matches how LastSeenRepository already reads from the same DAO.

My plan is to swap the field types and keep the field names repository and listPreferences. That way the rest of the view model, including the lastSeen lookup and the _settings pairing, keeps working untouched. The DAO method that matches the old call is getListWithMembersAndSortOrders(listId). Its OutLocalListWithMembersAndSortOrders result is what the screen treats as ListInfo. On AppPreferences the per-list flow is observeList(listId). I still need to check that its emitted value carries the sort order as the first element of the pair the screen's options see.

The edge case is a listId that Room does not hold. The DAO flow probably emits null there, and the screen state function maps a null list to loading. The view model must not crash or fall back to stale data in that case. A Robolectric test through Koin should insert a list and a member, set a sort order in AppPreferences, and assert that the loaded state carries the name, the members and the sort order. A second test should check that an unknown id stays in the loading state.